When a compile error is reported, the caret printed under the offending line is placed in the wrong column on any line after the first. It drifts further left the further down the error is, which makes errors hard to locate. The caret should sit under the actual error character.

The loop in CompileErrorUtils reads the text with BufferedReader.readLine until it reaches the 1-based lineno. It sums the lengths of the earlier lines into numChars, probably so it can take that offset away from charno and get a column within the error line. readLine strips line terminators, but charno counts them as characters. So the sum falls short by one for every line before the error line, and the caret ends up shifted by lineno - 1.

The fix is to add one per earlier line when accumulating. I could count the terminators separately or re-scan the raw string. Adding one right next to each length is the smallest change and keeps the existing loop. This assumes single-character terminators. CRLF text would still be off, so I should probably check how the text is produced. The existing behaviour of throwing on too few lines stays as it is, and the comment should say that terminators are now counted.

A test should put errors on lines 1, 2 and a later line, and check that the caret column matches the position within the line.